The trade tests reach straight into the plugin. They open a merchant with mTradeManager.openTrade, leave it with removeTrade, op players by calling setOp, and make the chest through the Bukkit block API. None of that is how a player or admin meets trades: nobody walks up to a merchant NPC, right-clicks it and closes the window. So the NPC-to-trade wiring, and the close path that strips the buyback value lore, go untested. The tests should drive trades the way a real player does, through server commands and player actions.

Right now each trade test calls TestServer.join to get a player, then calls TestServer.plugin().mTradeManager.openTrade(player, trade) with a Trade it looked up itself. Leaving the trade in the buyback test is a direct removeTrade(player). The load step ops TmOp with setOp(true). The chest test takes the first world, turns the block at -731 64 292 into a chest with setType(Material.CHEST) and reads its inventory. All of this skips the code a real session goes through: an NPC file with type MERCHANT and a trade id, /reloadnpcs spawning it, and the right-click handler opening that trade. If that link broke, these tests would still pass.

I want a small static helper, trade(name, tradeId, z), that sets up the real path. It writes npcs/<name>.yml with a VILLAGER merchant bound to tradeId at world -920 80 z, teleports the player to -922 80 z so they stand beside it, runs /reloadnpcs, and ticks 35 so the NPC exists. Then it finds the entity in the console "entities" listing by its location string, " at world -920.0 80.0 <z>.0". It takes the id between the first character and the first space, and sends "<name> use entity <id>". Each test gets its own z (310, 320, 330, 340) so the NPCs never sit on top of each other and the location filter finds exactly one match. orElseThrow makes a missing NPC fail loudly instead of giving a confusing assertion later. I'm guessing at 35 ticks for spawn time. If the entity listing doesn't show the NPC yet, that tick count is the first thing I'll check.

For the players I'll use PlayerDataTest.login instead of TestServer.join. Interacting with an NPC probably needs fully loaded player data, which the other test classes in this round also rely on. The op in load becomes TestServer.run("op TmOp"), the way ProfessionTest now does it. The buyback test leaves the merchant with "TmSell close" rather than removeTrade. It keeps the same checks: the gem's lore goes back to the plain item's lore, and getTrade(player) is null. That way the real inventory-close listener is what takes the value lines off.

For the chest test I'll place the block with "setblock -731 64 292 chest". I still read the Chest state through the Location to fill slots 3 and 21, since there is no command that puts named paper in a chest slot. The World and Block imports go away, and Material stays imported. The PlayerData import stays too, probably for code later in the file that I'm not changing.

tradeOpensAMerchantWithItsRecipes still asserts that getTrade("tm_bad") is null, since that's registry state and not part of the interaction. It no longer needs a Trade local. The methods that now call trade need throws Exception because of the file write.

What the tests must pin down stays the same but comes in through the real door. The window title is green "Tm Shop" with three recipes. Gem and junk lore show "[Value: 12]" and "[No Value]" while trading, and the gem's is cleared on close. Buying without items says "You do not have the items required!". The chest-built tm_chest trade shows one recipe whose first ingredient has lore "5s". Together they prove that an NPC with a trade id opens the right merchant.